Every time a mail folder such as the inbox is requested again on the same logon, the JavaMail container seems to open it afresh, so IMAP sessions pile up on the server. Asking for the same folder repeatedly should reuse what is already open. Separately, on POP3, deleting several messages at once by their item IDs should remove exactly those messages, and that should still hold when the mailbox is opened again later. Both need test coverage.

Right now JavaMailPimContainer and JavaMailPimFolder build a new JavaMailPimFolder around the JavaMail Folder each time a folder is resolved, listed or created. Each of those objects probably opens its own folder handle, so on IMAP each repeated inbox lookup can cost another server session. I plan to keep a per-session map from full folder name to JavaMailPimFolder, filled in connect and shared by getFolder, the subfolder listing and folder creation. The map is keyed by name, not by the Folder instance, because JavaMail hands back new Folder objects for the same mailbox. In the test I ask for the inbox twice, count the threads running GreenMail's ImapHandler with the now-parameterised JndiContainerTest.connections, ask again, and check that the count does not change.

For POP3, getID falls back to the message number because POP3Folder does not implement UIDFolder. Message numbers are positions in the mailbox, not stable identities, so an ID taken this way probably does not reliably name the same message once messages are deleted or the mailbox is reopened. POP3Folder offers its own UID, so getID should use that. To test it, alice sends bob "Three", "Four" and "Five", and I wait for the incoming mail. I then delete bob's first two items through a POP3 logon in one call, and check from a fresh logon that "Five" is now the first message.